When an "entered a car park" push opens the in-park screen, the screen stays empty. Plate, car park, time in and fees never show, because nothing hands it the current stay. The screen should show the stay that the home has loaded, whether that data arrives before the screen opens or after.

Today the in-park activity binds parkingToPay and calls startTimer and loadParkingFee in its setup. Its own comment admits parkingBean may still be null there, in which case those calls return early. The sticky handler onParkingInEvent only stores the bean and re-posts the event, so nothing redraws afterwards. Re-posting a sticky event from its own subscriber also risks looping or leaving stale stays behind. Nothing appears to post a LoadMoreHelper sticky event for this screen at all, so the home's loadCarPositionList should query the pay list and post the first stay sticky.

I'll move the binding, the timer and the fee load into the subscriber. That way the data is shown whether delivery happens at registration or later. Right after storing the bean, before the binding, the handler removes the sticky event instead of re-posting it. ParkingCardOrderDetailAct and OrderItemStatusFragment get the same consume-and-remove treatment. One thing to check is whether startTimer copes with being called again if a second stay arrives. The J29 test should wait for the plate, car park, "30分钟", the time in and the fee rule text before tapping pay.